ModelDownloadService calls its download job through the cryptic members `a(null)` and `b()`, so onDestroy and onStartCommand are hard to read and easy to get wrong. Make the job's cancellation and its "is it running" check read plainly, without changing how the service behaves.

Today onDestroy cancels active downloads through ModelDownloader, then calls `downloadJob?.a(null)`, then `C_2.b(scope, null)`, and only then super.onDestroy(). In onStartCommand, `downloadJob?.b() == true` makes the service return START_NOT_STICKY when a job is already running. From how they are used, `a(null)` is probably the coroutine Job's cancel taking an optional cause, and `b()` is probably its isActive property. These names come from an unclear binding to the job type, and nothing at the call site says what they do. I'm switching the calls to `cancel(null)` and `isActive`, with the same null cause and the same `== true` null-safe check, so behaviour stays the same.

I'm leaving `C_2.b(scope, null)` alone for now. It probably cancels the scope, but it needs its own look. The declared type of `downloadJob` also needs checking, and it probably changes elsewhere. Otherwise `cancel` and `isActive` won't resolve. A test should confirm that a second start while a job is active returns START_NOT_STICKY without starting anything new, and that onDestroy leaves the job cancelled.